The app name "标准计分器" is typed out again and again across the presenters. It is the channel passed to the statistics calls and the ad-switch request, and the app name handed to login, logoff and the download-link helper. The Bugly app ID and the Umeng app key are also written inline in MainPresenter. Any rename or key change therefore means hunting through many files, and one missed copy sends inconsistent values to the backend. These values should each be defined in a single shared place and referenced from there, with no change in runtime behaviour.

In MainPresenter the first-run branch, guarded by `!OtherSp.getIsReadAgree()`, calls `Bugly.init` and `UMConfigure.init` with literal IDs. `statistics()` and the ad-switch request each declare their own local `CHANNEL = "标准计分器"`. The same literal also appears in LoginPresenter, LogoffPresenter, CeSiPresenter and UserCenterPresenter, passed to `LoginHolder` and `AppDownLikeHelper.reqAppDownLike`. Nothing ties these copies together, and that duplication is the whole problem.

I'll move the app name, the Bugly ID and the Umeng key into `BaseConstants` and have every call site read from it. I considered using a string resource for the name, but that is locale-dependent. These values are identifiers sent to servers, not UI text, so a translated value could break backend matching. A plain Java constant keeps them fixed. The local `CHANNEL` variables in MainPresenter can stay, now pointing at the constant. That keeps the comment about the same channel going to all four statistics calls meaningful without reshaping the methods.

While I'm in MainPresenter I'll drop the `(MainContract.Model)` cast on `mModel` before `reqIsOpenAd`. The presenter is already typed on `MainContract.Model` through `BasePresenter`, so the cast is probably redundant. The same cleanup of `mRootView` casts fits MatchCalculateScorePresenter. Other presenters likely have similar literals or casts, so a project-wide search for "标准计分器" is needed to catch every copy. The constant's value must be exactly the old string, or channel stats and login matching on the server will silently diverge. A test should check that `BaseConstants.APP_NAME` equals that literal and that the ad request still receives channel, version "1" and enabled "1".